The schedule and notes tests are unreliable because of how they wait for a section to appear. Opening a tab on the main screen switches the fragment after a short delay. The helper these tests use stops waiting as soon as any fragment with a view sits in the container, and then the test checks the fragment's type. If the previous fragment is still showing, the test fails or picks up the wrong fragment. The tests should wait until the section they asked for is actually on screen, so they pass or fail for real reasons and not because of timing.

Right now the `shown` helper polls `findFragmentById(R.id.container_body)` and returns once that gives a non-null fragment with a non-null view. The callers then assert with `instanceof` that it is a `ScheduleFragment`, a `LiveSessionFragment` or a `NotesFragment`. The hub's `openTab` switches fragments after a short delay. If some other fragment is already in the container, such as the one the activity shows at start, the helper returns that fragment right away. The assertion then fails, or the test goes on to look up `R.id.rvNotes` in the wrong view.

My fix is to pass the expected class into `shown` and have the wait condition check `type.isInstance` on the container fragment, together with the view being non-null. The wait now covers the switch itself, so the callers can drop their `instanceof` assertions. If the fragment never appears, `waitFor` fails with its "not reached" message. The helper returns a plain `Fragment`, so the notes test still casts to `NotesFragment` before calling `updateNote`. That cast is now guaranteed to be valid. I thought about keeping the old helper and looping on the assertion, or adding a sleep, but a sleep is just another guess at the timing. Checking the type inside the condition is both exact and simpler. The speakers and contents tests already use this pattern through `openSection` and `shown(CustomSectionFragment.class)`, so this also makes the tests consistent with each other.

One edge case remains. If the expected type is already showing before the tab opens, the helper returns that old instance. None of these tests open the same section twice, so I don't expect that to come up here. The live session test goes through `openFragmentForSection` and not `openTab`. It probably has the same delay, and the typed wait handles either way.

Elsewhere, the other suites now pass `null` instead of `""` for the third `openTab` argument. The start-path test also clears Realm so it begins as a new install. Those are separate fixes. What this test has to pin down is that each section's own fragment is the one being read, and after that the row counts: five agendas, four live sessions, and one note.